The HttpRequester interface marks its nullability with annotations whose names, k_2 and l_2 from the l6 package, are unclear. Kotlin callers and IDE inspections get no usable nullability hints from them, and readers have to guess which one means "required". The Javadoc already says, for example, that filePath and file are required while url in upload may be null. I want the interface to use the standard JetBrains NotNull and Nullable annotations, matching those comments, so that the platform types in Kotlin become correct. The callback2 parameter should also be declared the way RequestCallback2 is actually defined.

Today every method in HttpRequester (post, downLoad, postByteArray, get, postJson, upload) carries a return annotation and per-parameter annotations from the l6 package. The names k_2 and l_2 say nothing about their meaning. Kotlin's compiler and the IDE only honour nullability annotations they recognise, so callers probably see platform types everywhere, and a null passed where the implementation expects a value goes unflagged.

I can recover which annotation means what from the Javadoc. The upload comment says url is nullable and file is required, and upload tags url with l_2 and file with k_2. The downLoad comment calls filePath required and cache and resume nullable Booleans, and the tags match the same way. The class comment says every call returns a RequestCall that may be null, and every return carries l_2. So k_2 maps to org.jetbrains.annotations.NotNull and l_2 maps to Nullable. I apply that mapping one-for-one and leave every parameter's nullability as it is now. That means url, filePath, json and the byte[] body stay required in the methods where they already are, and url in upload stays nullable.

I could keep the l6 annotations and teach tooling to recognise them. That hides the meaning behind unclear names and needs extra configuration. The JetBrains annotations work with Kotlin out of the box, and the other sources in this change use them too: ApiService, TimeoutUtils and their return values. One convention across the module is easier to read. Only the imports, the annotations and the callback2 type in this interface change. Method names, parameter order and each method's type parameter T stay the same, so implementations keep their signatures apart from the annotations and the callback2 type.

The second fix is callback2. It is declared as RequestCallback2<T>, but RequestCallback2 is probably not generic. I still need to confirm that against its declaration before I drop the type argument. If it is not generic, the parameterised form is wrong and should be the raw RequestCallback2 in all six methods. RequestCallback<T> stays generic. Every implementing class must then change its callback2 parameter type the same way, or it no longer overrides the interface method. Those implementations, and any Kotlin call sites that relied on the old types, need a look. Anything still importing l6.k_2 or l6.l_2 elsewhere should probably switch as well, so the old annotations can eventually go.

The edge cases are mostly about Kotlin callers. Once url is NotNull in post, get and the others, a Kotlin caller passing a nullable String gets a compile error instead of a silent platform type. That is the intended outcome, but it can surface call sites that need adjusting. The Boolean parameters (isCache, cache, resume) stay Nullable boxed Booleans, so implementations still have to treat null separately from true and false, as the downLoad comment already says. The defaults-mask helpers further down the interface probably carry the same annotations and should be converted consistently.

A test should pin down the contract rather than the behaviour. Compiling a small Kotlin caller against the interface is enough. It should pass null for header, params, isCache, the callbacks and the progress listener, and also for url in upload. It should be rejected if it passes null for url in post or for file in upload. A reflection check could also confirm that each method's callback2 parameter has the raw RequestCallback2 type and that the return values carry Nullable.